The change-password page in the member zone should show the signed-in member's phone number, written as "+", the country code, a space, then the number. Today the test that covers this page signs the member in through a shortcut, not through the real sign-in screen. So nothing checks that the number a member signs in with is kept and then shown on the page. The test should sign in the way a real member does and then check that the page shows the number. It should still check that a wrong old password changes nothing and the right one changes the password.

Today memberChangesThePassword gets its member from CouponTakeTest.signIn(server, app), a shortcut that leaves the member signed in. It then lists "ChangePassword" in the app config's feature order, opens the page and tries a wrong old password, then the right one. Nothing on the page about the member's identity is checked. The page probably reads the phone number and country code from the sign-in preferences, which only the real sign-in path writes. A shortcut that skips that path could pass while real members see an empty or stale number. The Preferences helper in LoginMainActivity also points at the wrong file. Its comment should name LoginTypeStore's file, where LoginSession.getUrl/getKey read, so it has to use "com.torlanix.shared.preference" rather than "com.torlanix.login". Separately, AfterLoginHelper has to post ContentDirectToEvent on EventBus. The shown sign-in step hears that event, stores the number and country code in LoginPrefs and tracks the finished sign-in.

I want the test to go through the screen itself. It resets MemberEndpoints so the member starts signed out, because the data file already holds the member. It calls AnalyticsEvents.init(app) the way the splash screen does, since the finished sign-in is tracked. It takes the first entry of the data file's "members" array and opens login with Navigator.openLogin through CouponPointExchangeTest.open. PasswordLoginTest.signIn then drives the screen, and the test waits for the login activity to finish. I could have extended the shortcut to also write the prefs, but that would pin down the test's own writes, not the app's.

The import of CouponTakeTest goes away and the new imports come in. The class comment should say the page shows the member's number once the member has signed in.

After the page opens and the old-password input exists, the test asserts with CouponListTest.shows over the decor view that the text "+" + countryCode + " " + cellPhone appears. That is the member's number as it comes from the data file. One edge case is that the login activity must really be finishing before the member zone opens. Otherwise the prefs write might not have happened yet, which is why the test asserts on the wait instead of just continuing. The password steps stay as they are.